The track-info helper classes that hang off the audio player activity each name their reference back to the activity differently: outer_Audioplayer in one, this$0 or p in others, and val$item beside item for the audio entry. That makes the otherwise parallel code awkward to read and compare, and it hides that these fields all point to the same kind of object. I want one clear, consistent name for the activity reference, and for the item where it differs, across these listeners and runnables. Behaviour must not change.

In this listener the back-reference to the player is called outer_Audioplayer. onTrackInfo removes dialog 3 and clears the track info. It sets trackLocation from item.path. It then fills trackTitle, trackArtist and trackAlbum from the TrackInfo, or empty strings when it is null. After that it sets trackComment and trackName, calls Audioplayer.updateTrackViews, sets trackDialogPending and shows dialog 2. The sibling classes do nearly the same work, but their fields are this$0, p or outer_Audioplayer. Nothing is wrong at runtime. The inconsistency is only a readability cost when comparing these parallel classes.

I am settling on "activity" for the field and for the constructor parameter. That is what the object is, an activity that owns dialogs, and it reads naturally in calls like activity.showDialog(2). I could instead keep outer_Audioplayer here and rename only the odd ones. I prefer one short role-based name that works in every class regardless of the activity's long class name. In the class that uses val$item, the field becomes item to match the others.

This is a pure rename of a package-private, final field and a constructor parameter. Every use inside each class has to follow, and the constructor signatures keep their types and order. Callers that construct these classes should be unaffected, but I still need to look at whether anything else reads these fields directly, such as same-package code. The order of calls must stay exactly as it is, especially trackDialogPending being set before showDialog. A test only needs to show that after onTrackInfo, with null and with non-null TrackInfo, the activity's fields hold the same values as before.